The saved-lists tests check that no lists are stored by opening a new DatabaseManager and reading a cursor's count, but they never close the manager or the cursor. That leaks database resources during test runs. The checks should give the same results and leave nothing open once they finish.

Two tests in SavedListsTest, the validation-error one and the long-click delete one, assert that the saved-lists count is zero. Each does it inline with new DatabaseManager(activity).getDataFromDatabase().getCount(). Both the manager and the returned Cursor are left open, so every assertion leaves a database connection and a cursor open. Robolectric may warn about this, and it can make later tests in the same run less reliable.

I'll put a small private static helper in the test class that takes a Context. It opens the manager and the cursor in one try-with-resources and returns the count. Both resources then close even if getCount throws, and the two call sites stop repeating the chain. This relies on DatabaseManager being AutoCloseable, which I still need to confirm (it probably extends SQLiteOpenHelper). The assertions keep expecting 0. I only need the Context and Cursor imports. No production code changes.